If the user leaves the pending-payment screen while a month's bookings are still loading, the late network response or the background grid build can still touch the fragment's views and lists. That can crash the app. The late results should be ignored quietly, and the loading dialog should still be cleared.

In PendingPaymentFragment, the Retrofit onResponse for apiGetBookings goes straight into response.isSuccessful(). From there it stores getBooking and builds the grid. Nothing checks whether the fragment is still attached. In the same way, the AsyncTask's onPostExecute dismisses the loading dialog and then clears and refills PendingPaymentFragment.this.daysList before drawing. If the fragment has been detached or its view destroyed in the meantime, getActivity() and getView() are null, and any view or resource access fails. The simplest fix is an early return in both callbacks when getActivity() or getView() is null.

I put the return in onResponse before any work, but I still dismiss the LoadingBox there. Otherwise the dialog could be left hanging. In onPostExecute the existing dismiss already runs first, so the check goes right after it and before the lists are touched. I'm not cancelling the Call or the task in onDestroyView. That would also work, but the guard is the pattern I'm applying to the sibling fragment too. A test should go back mid-load and check that there is no crash and no stuck dialog.